The relation list misbehaves once it has scrolled. When the list regains focus or the selection moves, the focus highlight sometimes lands on the wrong row. The first visible row is wrongly treated as the title row whenever it sits at the top of the screen. The delayed grid refresh that should follow a resting selection often never happens, or refers to the wrong item. A refresh can also still fire after the screen has been stopped. Highlighting and the delayed update should track the actually selected item at any scroll offset.

The fragment mixes two kinds of position. `ListView.getChildAt` takes an index among the visible children, but in the focus handling it is passed `currentSelectedPosition`, which is an adapter position. As soon as `getFirstVisiblePosition()` is above 0, the wrong child is picked or `null` comes back. I'll subtract the first visible position first, store that in `lastFocusedPosition`, and use the same value for the lookup. The existing `vg != null` check still covers the case where the selected row is off screen.

In `onItemSelected` the conversion to a screen index is already right. The title-row test is wrong, though: it checks `screenPosition == 0`. That is true for any row that happens to be first on screen, so after scrolling the highlight is pushed down one row. The title is adapter position 0, so the test belongs on `position`. The delayed message has a similar mismatch. The comment says the handler compares `what` with the current selected position, yet it is sent the screen index, which only matches when nothing has scrolled. Sending `position` makes the comparison line up. I still need to confirm that the handler reads `what` as an adapter position.

The one-second delayed message can also outlive the fragment. It fires after the user leaves and touches views or the grid while stopped. I'll override `onStop` to call `removeCallbacksAndMessages(null)` before `super.onStop()`.

Tests should scroll the list to a non-zero first visible position. They should check three things: the highlighted child matches the selected item, the first visible non-title row is not shifted, and the grid updates after the selection rests. A further test should stop the fragment inside the delay and check that no update runs.